The light view holder builds its accessibility content descriptions through an unclearly named helper class, `m_2`, in the `androidx.fragment.app` package. This makes the label format hard to read and ties the UI code to that helper. The labels should be built directly and readably, and they must keep exactly the same text.

In the bind code of LightViewHolder, nameView already uses plain concatenation. The status, checkbox and circle descriptions go through `m_2.o(...)`, which joins its five string arguments. `m_2.s(...)` seems to return a StringBuilder seeded with the same pieces, to which lightValue is appended. Nothing about these helpers is clear from their names, and the class is imported only for this purpose. I will write the pieces inline. The status and checkbox become plain concatenation. The circle keeps a StringBuilder that starts from the concatenated prefix and then appends lightValue, so lightValue is still formatted the way `append` formats it. After that, the `m_2` import can go.

The same helper is used in BlindViewHolder, AirViewHolder, AirSettingDrawer, AccessoryAdapter and a few other places. I will replace it the same way in each so the helper can eventually be dropped. Any remaining callers still need a look. A test should check the exact strings, for example "Lights_<room>_<name>_device_status" and "Lights_<room>_<name>_<value>", because UI automation probably depends on them.